The client writes its config, pack presets, server presets, server catalogs, managed packs and downloaded files using several hand-copied "write a temp file, then move it over" routines. These copies have started to drift apart. The same crash-safe replacement behaviour should be defined in one place so every saved file gets it consistently.

Right now ConfigStore's save does the sequence inline. It creates the parent directories, writes a ".tmp" sibling as UTF-8, and tries an atomic replacing move, falling back to a plain replacing move. It deletes the temp file in a finally. PackPresets has the same block copied. ClientServerContent has its own writeAtomically, which differs in small ways: it takes getParent() without toAbsolutePath, writes through a buffered writer with no explicit charset, and does not delete the temp file on failure. It also has a separate moveAtomically. ManagedCombinedPackManager has another private replace. That drift is the problem: a relative path or a crash can behave differently depending on which copy runs.

I'll add two package-private helpers on CrlStorage. writeAtomically(Path, String) does the absolute-parent, UTF-8, temp-then-replace sequence with cleanup. replace(source, target) does only the move with its fallback. replace stays separate because the zip and metadata writers build their temp files themselves. In ConfigStore the whole block collapses to a single call, and the AtomicMoveNotSupportedException and StandardCopyOption imports go. A test should check that the target ends up with the exact text, no ".tmp" file is left behind, and an existing file is replaced.